When an edge is built from an existing edge on an image, the frame sides used for clipping come from image width and height that are never set. So the clipped start and end points are wrong. Building this edge should require the real image size, so clipping matches the actual image borders.

Right now the constructor takes only an Edge, calls super(e), then calls initScreenLines() to build the frame side lines such as downSide. After that, start and end are replaced by the points where the line crosses the borders. Nothing ever assigns the public fields w and h, and the existing comment admits it. So the sides are built from whatever values those ints hold when the constructor runs, which for fields that were never assigned is probably zero. The clipping then happens against a degenerate frame. It is likely that fewer than two valid intersections are found, and start and end keep their previous values.

I'll add width and height parameters to the constructor and assign them before initScreenLines(). I'm not setting the fields after construction, because initScreenLines() already depends on them when the object is created. The old comment also needs updating.

Every caller that constructs this class from an Edge has to pass the image size. That still needs a search across the project. A test should check that a line crossing a known w×h image is clipped to the expected border points.